A user action made while the job thread is busy sometimes never shows: the point or line exists, but the view keeps the old picture until something else forces a repaint. This happens because a display update already waiting in the queue counts as enough, even when it runs before the job that makes the change. Every job's result should be painted at once, without a further action.

Today `contains` walks the whole waiting list from the front and reports true as soon as any entry's job is the same dispatcher, view port or construction. The enqueueing path then skips the new update. If that waiting update sits ahead of a Task or Runnable that was queued after it, such as the jobs of a click that arrive behind the refresh of the press, the refresh runs first and paints the old state. Nothing repaints after the change. The doc comment should state the rule that is actually wanted: an update is not queued twice only if it already waits behind every waiting job.

My fix is to scan from the tail with `descendingIterator`. It returns true on the matching update and returns false at the first Task or Runnable it meets. Other updates in between are ignored, since they do not change state. I prefer this to always enqueueing, because that would pile up repaints. It also avoids moving the old entry to the tail, which would need more list surgery. Runnable updates deserve a look: a queued update object that is itself a Runnable counts as a barrier, so it is probably safest that way.

A test should keep the job thread busy, then click, and assert that the new point is painted. Changing the coordinate formats should likewise repaint at once.